Starting the app today takes an extra system property on top of selecting the start test: `mvn -B -ntp test -Dtest=StartApp -Dstart=true`. Without that property the start test silently skips and nothing launches. The README start command should be just `-Dtest=StartApp`, and the normal test run must still not launch the app.

Right now `StartApp.start()` opens with `Assume.assumeTrue("start with -Dstart=true", Boolean.getBoolean("start"))`. That guard exists so a plain `mvn test` doesn't boot `CloudServer`, launch `MainActivity` under Robolectric and write target/start-screen.png. The cost is that the start command needs a second flag, and forgetting it gives a quiet skip instead of a running app. The class name already keeps it out of the test run. `StartApp` probably doesn't match Surefire's default include patterns, which are names beginning or ending in Test, or ending in Tests or TestCase. So the default run leaves it out, while an explicit `-Dtest=StartApp` still selects it. I'll check that the project's Surefire configuration doesn't add includes that would catch it.

Given that, I can drop the assumption and the `org.junit.Assume` import. The class Javadoc should then say the class is excluded by its name rather than by a flag. The README "Start" section also needs the shorter command. To verify, running `mvn test` should not execute `StartApp`, and `-Dtest=StartApp` alone should print the semantics tree and write the PNG.